The spliced-alignment tests are hard to read because the read sequence in each test sits in a local variable called `klick`. The name is unclear and says nothing about the string's role: it is the read handed to `AlignerTools.splice` next to the reference and the CIGAR. Each test should name that sequence as the read, so the worked examples in the comments can be followed against the code. In the tests that line up the reference and read strings vertically, the literals should stay lined up. No test expectation or behaviour should change.

Every test in this class follows the same pattern. It sets a reference string `ref` and a second, shorter sequence stored in a local called `klick`. It builds a `StringBuilder` from an original CIGAR such as "MMSSSS" or "SSSSMDMM". It calls `AlignerTools.splice` with the builder, the reference bytes, the `klick` bytes, an offset and a boolean, then asserts on the rewritten CIGAR and the returned splice position. The second sequence is plainly the read: its length matches the read-consuming operations of the original CIGAR, and the comments speak of "the read start". The name `klick` is unclear and doesn't say that.

This matters because the tests double as documentation. Several carry worked examples, for instance that the 13 ref bases split as AA, then 7 N, then TGAA, or that the offset 12 is the ref index where the matched AA begins. A reader checks those against the two strings. With one of the strings under an unexplained name, the reader has to work out its role first. Renaming it to `read` makes each call read as reference, read, offset, which is what the splice routine takes.

I'm keeping this a pure rename rather than restructuring the tests, for example pulling the repeated set-up into a helper. That would be a bigger change and would make it harder to check that no expectation moved. Every expected CIGAR, offset and expected return value (0, -8, -9, -11, -12, -13) stays exactly as it is, and so does every boolean argument. Only the identifier changes, in its declaration and at its single use in each `splice` call.

There is one formatting detail. Many tests write the reference as `String ref =   "..."` with extra spaces, so the reference literal and the read literal begin in the same column and the bases can be compared by eye. `klick` is one character longer than `read`, so in those tests I add one space after `read =` to keep the two literals aligned. In testSplicedWithSignalRight, testSplicedWithSignalLeft and the two DNA tests, the reference uses a single space. There the read keeps a single space too, since nothing was aligned to begin with. I need to check each declaration so that no alignment drifts by a column. Otherwise the visual comparison the layout exists for is lost.

I also need to make sure no use of `klick` is left anywhere in the class, since a missed one would not compile. This seems to fit a broader tidy-up of the test sources, where a test called `yat` gets a descriptive name and comments pointing at issue or item numbers are reworded. I'll leave those to their own files and touch only this class here.

No new test is needed, because behaviour doesn't change. The existing assertions already pin down what matters: the exact CIGAR strings, including where the N run falls, and the sign and size of the returned position for left-clip against right-clip cases. After the rename the suite should pass exactly as before. If any assertion changed outcome, that would mean something other than a rename had slipped in.